The recording side of the sound-triggered capture feature now drives its services through a reworked contract. It asks each service for its sample rate, prepares it, and then delivers either a raw byte buffer or an array of 16-bit samples. The loud-sound capture service still only implements the old hooks, so it no longer fits that contract. Its level detection only understands 16-bit samples, yet the record thread may hand it raw bytes. The service has to keep detecting loud moments exactly as before, whichever form the audio arrives in.

Right now VoiceLoudCaptureService marks prepareMireNoService, getRecordStartedTipsResId, isUseByteArray, both doProcessRecordBuffer overloads, getSimpleRate and getBufferSize as overrides of AbstractMireNoService. The base class is being reshaped around four entry points: a sample-rate query, a prepare call, a byte-buffer handler taking a size and an array, and a short-sample handler. The old hooks no longer exist there, so their @Override markers have to go or the class stops compiling. I am keeping the methods themselves, though, because the decibel logic in the short overload of doProcessRecordBuffer, and its history kept in dbStateList, is the part that works. The new entry points only need to delegate to it. VoiceRecognitionCaptureService gets the same treatment, except that its byte path passes straight through, since the recognizer works on bytes.

Sample rate and prepare are simple forwards to getSimpleRate and prepareMireNoService. The short-sample path forwards the whole array, using its length as the count. The byte path is the real work. isUseByteArray returns false here, and the byte overload of doProcessRecordBuffer does nothing, so passing bytes through as-is would silently disable detection. Instead, I read the first size bytes as 16-bit samples and feed them to the short overload. I read them in ByteOrder.nativeOrder(), because the record thread fills the buffer from a 16-bit read, and I expect that data to come out in the platform's order. I am still keeping the isUseByteArray check at the top of the byte path, so that a later switch to byte processing takes effect without reworking this method.

On edge cases, the sample count is size / 2, so an odd trailing byte is dropped rather than misread. The wrapped region is samples.length * 2 bytes. That means a size whose even part is larger than the array would throw, and the record thread presumably never passes one, which I still need to check. A size of zero yields an empty array, so I need to confirm that the short overload copes with len 0 before it computes a level. I am also giving the class its own TAG, probably because the base no longer supplies one for logging.

A test should feed a known PCM pattern as bytes in native order. It should assert that the same dbStateList changes happen as when the equivalent shorts are delivered through the short path. It should also cover an odd size and a size smaller than the array length, and check that the sample rate reported through the new query still equals SIMPLE_RATE.